The settings hub opened from the mod menu puts all four groups and all eighteen setting rows on one screen at once. That is crowded and hard to scan. Each group should instead act as a tab, and only the chosen group's rows should show. Presets should still be reachable whichever tab is open.

The hub also needs a visible "Report a problem" link. It should open the project's issue tracker in the browser with a new issue already filled in: the mod's name and environment details, such as whether a shader pack is active. That makes bug reports more useful.

Right now the hub draws every group heading in the `Skin.GROUP` colour and every value in the `Skin.VALUE` colour in a single render. The existing test checks for four group draws and eighteen value draws in one pass. Any row can be clicked straight away, so the tests click "popStyle" or "cubes" without first choosing a group. Escape returns to the parent screen. All of that holds the layout together as one long page, and that is what I'm replacing.

I'll make the group headings clickable tabs and render only the selected group's rows. I want to keep drawing the tabs in `Skin.GROUP`. That colour gives a stable way to find them: render, filter by that colour, click each one and count the `Skin.VALUE` draws. The total across all tabs should still be eighteen. That proves no row was lost or duplicated by the split, which is the invariant I care about more than per-tab counts. I considered scrolling instead of tabs, but tabs keep each page short and match the grouping that already exists.

Because rows now live behind tabs, the other tests have to pick the right tab first. "popStyle" sits under the blocks group and "cubes" under the particles group. The preset "lively" is clicked while on the particles tab, and it is hovered on the blocks tab, so presets must stay visible on every tab. The hover-preview test checks that the glow backdrop is absent with nothing hovered. It should then appear when hovering a row on the blocks tab and also when hovering a preset. The toggle for "enabled" is clicked with no tab chosen, so it probably sits outside the tabs or on the default tab. I need to check which tab is open initially.

The report link opens a URL through the platform's open call. The test stubs record those calls, so the test can read back the last opened address. The address should be a new-issue URL with a `body` query parameter, form-encoded so spaces become `+`. The body starts with "Snappy Blocks" and later includes a "Shader pack active" line. I'll encode the body properly rather than concatenating raw text. Version strings or pack names could contain characters that break the query.

I'll find the link in tests by its plain label. `text` falls back to the literal string when no translation exists, since `I18n.get` returns an unknown key as itself, so I'll widen its doc comment to say so. The way-back assertion should read the current screen the way the test's client stubs now expose it, through `gui.screen()`. The test should pin down the tab count, the row total across tabs, the URL shape, and Escape restoring the parent.